Two guild-settings flows misbehave. On the default channel page, a newly picked channel is saved at the server, but the check mark does not follow it. If the user picks a second channel in the same visit, such as going back to the old default, the page and the settings row can disagree with the server.

In the exit-guild confirmation, 取消 does not close the dialog. After 确定, the server drops the member, but the drawer keeps listing the guild.

Wanted: the mark and the row always show the saved default, cancel just closes the dialog, and a guild the user leaves disappears from the drawer.

On the default channel page, RoomDefaultChannelFragment.modifyDefaultChannel calls GuildInfoRepository.modifyGuildSystemChannelId. On success it toasts and calls returnResult, which stores the channel in a reused result intent so the last pick wins. Nothing tells listAdapter about the new selection, so the check mark stays on the old default. Picking the old default again therefore happens while the list still believes it is selected. That probably explains why "pick and pick back" falls apart. I will add updateChannel, which first calls listAdapter.setSelectedChannelId with the saved id and then calls returnResult. The success path will call updateChannel, and returnResult becomes private. The mark should move only after the server accepts the change, never optimistically on touch, so that a failed save (the modify_fail toast) leaves the old mark in place.

For leaving, RoomSettingModel.exitRoom currently posts exitGuild straight through HttpServices and reports the outcome to onExitRoom. Because this skips the repository, whatever feeds the drawer never learns that the guild is gone. I will route the call through GuildInfoRepository.leaveGuild inside a small ExitRoomCoroutine launched on the owner's lifecycle. It keeps the loading callbacks and onExitRoom. Whether leaveGuild already updates the cached guild list the drawer observes needs a check in the repository. If it does not, that is where the change belongs, not in the activity. The now-unused awaitWrapped and GuildOperateReq imports go.

ExitRoomClickListener sets an empty negative listener, so 取消 leaves the dialog up. Making it call dialog.dismiss() is enough. The user stays in the guild and nothing is sent.

In the existing test, after touching lobby and waiting until the server's system_channel_id matches it, I will wait until lobby is marked and general is not. Then I will touch general's row and wait for the server to hold the original systemChannel again, and for the mark to flip back. After that I will press back, return the result to the settings activity, and assert that the roomDefaultChannel row's txvValue reads general. That check pins the "last selection wins" behaviour of the reused intent. A small marked helper finds a row by its channel_name text and checks whether checkedView is shown. I will also replace the tap-after-waitFor pattern for privacy and topics with tapWhenShown, if AppUser has or gains that helper.

The new test has a second user create "Chess Club". The signed-in user joins it, starts from SplashActivity, and waits until the drawer holds two items: the guild and the create item. It opens settings and taps room_exit. Cancel must leave no showing dialog with the exit_room_tip question, and the server must still list the member. Confirm must remove the member at the server, finish the activity, and toast exit_room_success. After the settings activity is destroyed, the drawer must shrink to one item and one child view. I will then swipe the drawer closed and open and check it again, so that a stale adapter cannot pass the test.

The edge cases I care about are the mark after a failed save, the dialog on cancel actually going away rather than only hiding, and the drawer refreshing without a manual reload.